Several visibility toggles in the route card binder, and in a few other screens, pass raw integers such as 8, 0 and 4 to setVisibility instead of the named View constants. Readers have to remember, or lean on comments, that 8 means gone and 0 means visible, and the literals are easy to mix up. These calls should use the named constants so the intent is obvious, while on-screen behaviour stays exactly the same.

In RouteCardBinder, four spots set visibility with bare numbers. One hides fromIp when ipText is empty. One hides route_why unless the route is manual, omni or fastest. One shows route_grace_chips only when onSubOver is true. One hides route_labels when nointernet is true. There is already a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows the literals needed explaining. Elsewhere in the same codebase, calls like setVisibility(View.GONE) already use the constants, so mixing both styles is the real inconsistency. I swap each literal for its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in Counter 4 becomes View.INVISIBLE. I keep every ternary condition and branch order as it is, which is the main risk here. Flipping a branch while rewriting would silently invert visibility. I do not pull the expressions into a helper, because this is a plain readability pass.

The same pattern shows up in OnboardActivity (onboard_removed, onb_badge) and in Counter (backButton, skipView). I fix those in the same pass, and other callers probably need a search for setVisibility with numeric arguments. Each file needs View imported; this one probably already has it, since it refers to views, but I should check. The nearby comments that spell out the numbers can probably be trimmed later. A test only needs to pin down that each condition still gives the same state as before, for example an empty ipText keeps fromIp gone.